TargetMasterProvider and SourceMasterProvider are near-identical copies. Both combine an edge's port group with a previously registered crossing group, and both have the same constant boolean and number getters. They differ only in whether the source or the target crossing groups are read. Fixes to one must be repeated by hand in the other. The target provider should share that logic while keeping its current results.

Today TargetMasterProvider repeats SourceMasterProvider almost line for line. get() fetches the target crossing groups from MasterEdgeHelper.getTargetMaster(helper), tolerates a null provider, and looks up the crossing and the port group for the edge. It returns whichever one is non-null if either is null, and a two-element list of crossing then group if both exist. getBool, getDouble and getInt return false, 0 and 0. The only real difference from the source version is which helper accessor is called.

I'll move that accessor into an overridable package-private crossings() method in SourceMasterProvider. Its get() calls that method, and TargetMasterProvider extends it and overrides crossings() to return the target master. A shared abstract base would be the more symmetric option, but the source class already holds the full behaviour, so subclassing keeps the edit small. The override reads helper, so the field there becomes package-visible instead of private, and stays final. A test should check that the target provider still reads target crossings, not source ones. It should cover the null-provider case and the order of the combined list.